Several identifiers in the app's screens have names that mislead readers. In DashboardScreen, the permission array is called WRITE_EXTERNAL_STORAGE_PERMS but holds only the record-audio permission. The television launcher takes a parameter named after radio favourites. Dialog click lambdas carry numbered names such as dialog14 and dialog12. The wanted outcome is names that say what the values are, consistent across the activities and the shared dialog helper, with no change in behaviour. This matters because wrong names invite mistakes when someone edits permissions or favourites logic later.

In DashboardScreen, initialize checks RECORD_AUDIO and then passes an array named for external storage to requestPermissions with request code 102. The code works, but the name suggests a storage permission that is never requested. I am renaming the array to RECORD_AUDIO_PERMS so the name matches its only element. I am not splitting it into a single string, because requestPermissions wants an array anyway. startTelevisionListScreen already puts its argument under the "isTelevisionFavorite" extra. The parameter name isRadioFavorite looks copied from startRadioListScreen, so I am renaming it to isTelevisionFavorite and leaving the extra key as it is.

The dialog lambdas in the exit dialog are named dialog14 and dialog12, which look like numbered generated names. These names are lambda-local, so both the positive and negative lambdas can use dialogInterface without clashing with the outer dialog builder variable. I am applying the same naming in Library's close dialog and in RadioListingScreen's favourites dialog. While doing that I am also tidying related names elsewhere. In TVListingScreen, rlTelevision becomes rvTelevision because it is a RecyclerView, and statsTabs becomes categoryTabs. In RadioListingScreen, statsTabs becomes cityTabs because it holds the russian_city array. scrollTOValue gets normal casing, and TV_STREAM in TVExoPlayerScreen becomes tvStream, since it is a local and not a constant.

Layout IDs such as R.id.rlTelevision stay untouched, so no XML has to change. The risk is a missed reference that breaks the compile. There is no runtime behaviour to test beyond a build plus a quick check that the permission prompt and the favourites extra still work as before.